The entity renderer registration casts each projectile entity type to a raw EntityType before it passes it to the renderer event. That turns off generic type checking. It likely causes unchecked warnings, and it hides mismatches between an entity and its renderer. Registration should use the properly typed entity types, so the compiler checks that each renderer fits its entity.

Right now registerEntityRenderers passes IDK, HANDDHELD_NUKE and MEGA_HANDHELD_NUKE to event.registerEntityRenderer with ThrownItemRenderer::new. Each call casts the result of get() to a raw EntityType, and the comment explains the cast as a way to drop the generic type so a plain factory fits. The raw type means javac does not check that the entity class works with ThrownItemRenderer. A bad pairing would then only show up at runtime. It also brings in unchecked-conversion warnings. ThrownItemRenderer is generic over entities that supply an item to render. If these three entity classes implement that, which probably means they extend a thrown-item projectile base, then the method reference infers the right type argument from the typed EntityType with no cast.

So I remove the casts, the EntityType import they needed, and the part of the comment that explains them. I keep the note that each new entity type needs a line here. There is one risk. If any of the three registered types is declared too loosely, or its entity does not implement the required interface, compilation fails. I need to check how they are declared in TooManyRecipesModEntities. There is nothing to unit-test. The real check is that the file compiles cleanly and that all three projectiles still render in game as their items.